When the clear field is empty or the clear icon is hidden, lifting a finger over the invisible area where the icon would sit still wipes the text. Clearing should only happen while the clear icon is actually on screen, so taps near the right edge don't erase input unexpectedly.

Right now onTouchEvent, on ACTION_UP, clears the text whenever clearDrawable is non-null and the touch x falls in the strip one icon wide, ending at getWidth() minus getPaddingRight(). clearDrawable is probably a field that stays set even while the icon is hidden, so the check says nothing about visibility. As a result, a tap in that empty strip still calls setText(""). The real sign of visibility is the right compound drawable, so I gate the clear on getCompoundDrawables()[2] being non-null. I keep clearDrawable.getBounds().width() for the strip width, because the strip should stay the size of the icon's bounds.

That makes correctness depend on whatever shows and hides the icon actually setting and removing the right compound drawable. That code probably lives elsewhere in this class and still needs a look. It should not swap in a different right drawable, because any non-null right drawable would then enable clearing. Tests should pin down two cases. With the icon hidden, ACTION_UP inside the strip leaves the text unchanged. With it shown, using width 600, padding 20 and icon 48, a touch at x 532 or 580 clears the text, while a touch at 531 or 581 does not. Either way the event still passes on to super.